The kit-granting methods in the kit classes take their inventory parameter under the name "soup", even though it is the inventory that gets filled (and in the ninja kit also cleared and given weapons). In the archer kit, the chainmail boots are stored in a variable called "ironboots". These names misstate what the code handles and make the kit code harder to read and maintain. Names should match the objects they hold, and every kit must keep behaving exactly as it does today.

In ArcherKit, onArcher takes a Player and an Inventory called soup. It strips active potion effects and equips a bow, arrows, a sword, leather helmet and leggings, and an enchanted chainmail chestplate. It then loops over soup.getSize() and calls addItem with MUSHROOM_SOUP whenever a slot is null. The boots come from Material.CHAINMAIL_BOOTS but the variable is named ironboots. Both names mislead: soup is the inventory receiving soup, not soup, and the boots are chainmail, not iron. The same soup parameter appears in PVPKit, Thief, Souper, Launcher, Hulk and NinjaKit. In NinjaKit the name is worst, since it also clears that inventory and places the sword and shuriken in it.

I'm renaming the parameter to inventory and the boots to chainboots, and that is the whole change. I thought about also adjusting how the soup fill is done, since addItem doesn't necessarily fill slot i. I'm leaving that alone because this change is meant to keep behaviour exactly as it is. Renaming the parameter also leaves player.getInventory() calls and the Inventory argument as distinct things, as before. I'll do the same renames across the other kit classes in the same sweep. While in Hulk I'll rename the loop's Entity i to entity and drop a redundant int cast. In NinjaKit I'll rename blockId to itemId, because it holds the held item's id.

Java parameter names don't affect callers, so the call sites need no edits, though it is probably worth a quick look that nothing else depends on the old names. A check should confirm that each kit still applies the same armour, enchantments and item slots, and that the empty slots still get mushroom soup.